In the order list, some statuses show labels that differ from the wording on the order detail screen. Codes 3, 6, 7, 8, 9 and 12 read differently in the two places. The same order should carry the same status text everywhere, so the list should use the detail screen's names.

DingDanLieBiaoFragment keeps its own ZHUANGTAI array, which maps status codes 1..12 to display names, with index 0 left empty. Its wording has drifted from what DdXiangQingActivity shows. Code 3 reads "申诉中" and code 8 reads "申诉已处理", while the detail screen uses complaint-handling wording. Code 6 is "待确认授课" where the detail screen says "已支付". Codes 7, 9 and 12 also differ. Users see one label in the list and another after tapping in.

The proper fix would be one shared table that both screens use. For now I only align the strings and add a comment that they must match DdXiangQingActivity, so the change stays small. I keep the 13-entry shape with the empty index 0, so codes still index directly. Codes 4, 5 and 6 will all read "已支付", so the list no longer tells code 6 apart from codes 4 and 5. That is acceptable because the detail screen already shows it that way. I still need to check DdXiangQingActivity's exact strings, and whether any filter or tab logic relies on these labels. A test should map every code 1..12 through both screens and assert the same text.